The convenience inflate overloads on ItemGoodsAskBinding fetch DataBindingUtil's default component and then drop it, passing null to the full overload. Bindings inflated through them never get the app's binding component. They should receive it, as callers of the full overload do.

In ItemGoodsAskBinding there are two short inflate overloads: one taking the inflater, parent and attach flag, and one taking only the inflater. Each calls DataBindingUtil.getDefaultComponent() as a bare statement, throws away the result, and then delegates to the four-argument inflate with null as the component object. So the lookup runs but does nothing. Any binding adapters that rely on a configured default component would not get it through these paths. The fix is to pass the returned component straight into the delegating call in both overloads. The four-argument overload and getItem stay untouched.

I could instead drop the useless call and keep passing null. That keeps the existing behaviour, but it contradicts the clear intent of fetching the component. If no default component is set, the lookup probably returns null, so that case behaves as it does now.

The same pattern appears in many sibling binding classes, such as ItemFaqBinding, ItemSpaceBinding, GoodsImageBinding and ProductItemBinding. They get the identical correction for the three-argument overload. Whether any of them has a one-argument variant that also needs the fix still needs a look.

A test should install a default component, inflate through each short overload, and check that the component reaches the four-argument path.